In the album-deletion success path of AlbumInfoActivity, local variable names are misleading. The data store is named `holder`, and the cached album list is named `mGroups`, which looks like a member field and talks about groups. Readers should be able to tell at a glance what each local holds.

When deletion succeeds, the code gets an AlbumDataStore from UserCenterHelper.createLoader, null-checks it, and calls deleteAlbum with albumInfo.url. It then reads the album list from AlbumCache, removes the entry equal to albumInfo, writes the list back with setAlbums, and sends message 1 to uiHandler. The names hurt this code. `holder` says nothing about the object being a data store. `mGroups` uses the member-field prefix on a local and says "groups" when the list holds albums. I'm renaming them `dataStore` and `albums`. The same cleanup is probably worth doing in the sibling activities that use `m`-prefixed or numbered locals.

This is a rename only, so behavior must stay identical. The null check, the remove-then-setAlbums sequence, and the messages 1 and 2 all stay as they are. The old identifiers are locals, so nothing outside this block needs updating. No new test is required. Existing coverage of the delete flow should still show the album gone from the cache and the message 1 path taken.